The Realm proxy for RepublishersFeedCache names its link accessors after a field called "feed", while the model's linked RepublishersFeed field goes by republishersFeed. The @Override getter and setter therefore probably override nothing, and reads and writes of the cached feed may never reach the stored Realm link. I want the proxy's getter and setter for this link to match the model's naming, and every internal caller to use them. Copying, inserting, detaching and printing a cache entry should then carry its RepublishersFeed. Row layout and printed output stay as they are.

Right now the proxy's getter for the link is realmGet$feed. It checks that the realm is valid and returns null when the row's link at columnInfo.feedIndex is empty. The setter is realmSet$feed. Both carry @Override. Every static helper and toString go through them: all three insert paths, copy, createDetachedCopy, the update path that fills an OsObjectBuilder, and toString. Yet the setter's own under-construction branch already checks for "republishersFeed" in the excluded-field set. So the field's real name is republishersFeed, and only the method names lag behind. I still need to confirm the name that RepublishersFeedCacheRealmProxyInterface and the model declare, but the setter's own check points to realmGet$republishersFeed and realmSet$republishersFeed.

This is the cause. If the interface and the enhanced model expect the republishersFeed accessors, the proxy's realmGet$feed and realmSet$feed override nothing. That fails compilation at the @Override annotations. Otherwise, calls through the interface fall through to the plain model field rather than the Realm row. Either way, copying a cache entry into Realm, or detaching one, would not reliably move the linked RepublishersFeed.

The fix is to rename both accessors and update every call site in this file. That covers the casts to the proxy interface in the insert helpers, the cache-hit, copyOrUpdate and null branches in copy, both sides of the deep copy in createDetachedCopy, the builder path, and toString. The code itself suggests another route: keep realmGet$feed and add republishersFeed wrappers that delegate to it. I'd rather not. Two names for one link leaves the mismatch in place and makes it easy to call the wrong one. The neighbouring proxies being brought in line (MyCommented using getComments, SubscriptionsUserFeedCache using realmGet$id) follow the same rule: the proxy uses exactly the accessor names its interface and model declare.

I deliberately leave the storage side alone. The column-info field stays feedIndex. isNullLink, the builder's addNull, and the insert helpers still address that column, so the on-disk layout and schema don't move. The toString label stays "{feed:", and it still prints only the type name "RepublishersFeed" or "null", never the contents. I also add the io.realm.internal.ColumnInfo import. That is probably for the column-info class or a copy signature elsewhere in the file, which I should check so the import is really used.

Several edge cases need to survive the rename. A null feed is still written as an explicit null in copy, so a new row never keeps a stale link. The builder path still calls addNull when the source feed is null, which clears an existing link on update. In the insert helpers, the cache lookup on the linked RepublishersFeed still reuses an already-inserted row index instead of inserting twice. The under-construction guard in the setter keeps its behaviour, skipping the write when default values aren't accepted or the field is excluded. Beyond this file, other callers of realmGet$feed or realmSet$feed may exist, such as the mediator or data-layer code. They need a search, because any left behind break once the old names are gone.

A test should pin down the round trip. Build an unmanaged RepublishersFeedCache with a contentId and a RepublishersFeed, then copyToRealm it. Reading the managed object through the model's accessor should return the linked feed. The same flow with a null feed should give a null link. copyToRealmOrUpdate over an existing row with a null feed should clear the link. copyFromRealm should produce a detached cache entry with a detached feed. Both insert variants should store the link and reuse the cached row for a shared feed. Finally, toString should still read "{feed:RepublishersFeed}" or "{feed:null}".